On the spin screen, once the spins run out the user is offered a rewarded video that promises two more spins. Watching it does not grant them: the ad is handled like an ordinary spin reward, so no extra spins appear and the spin button stays hidden behind the watch-ad panel. Watching the ad should add two spins and bring back a working spin button.

Right now the watch-ad click in SpinActivity calls showRewardAd(0), the same type used for a normal spin payout. When the reward callback runs, it takes the branch for pendingRewardType 0: it adds the doubled points to sessionPoints, decrements spinsLeft, and calls updateSpinButton. A watched ad therefore spends a spin instead of giving two. Also, the "spins available" branch of updateSpinButton only makes the button clickable and white. It never switches spinButton back to VISIBLE or hides watchAdLayout, so once the exhausted state has hidden the button, nothing brings it back.

I'll give the ad its own reward type, 3, which is the same number LuckySpinActivity and ScratchActivity use for this flow. That branch records the ad with incrementAdCount, adds 2 to spinsLeft, refreshes spinsLeftText and calls updateSpinButton. The available branch will also set the button visible and the ad layout gone. I'm choosing a separate type rather than extra flags on type 0 so that point crediting and spin granting stay apart. A test should check that after the ad, spinsLeft has gone up by exactly two, sessionPoints is unchanged, the button is visible and clickable, and the remaining watch-ad count has dropped by one.